The recommended-track list row still gets its image loader and sync settings through AppServices, while the other list and feed items are moving to App2's getters. Switch this row to App2 as well, so service access is uniform and AppServices can eventually be dropped.

Today the bind in RecommendedTrackListItem asks AppServices.radioService to request the cover into binding.cover. It sets the ic_note_16 placeholder, sizes the image with AppServices.syncService.trackCoverSize(), and rounds corners using trackCornerRadius() for both arguments. The sibling rows (artist, album, playlist, relevant artist, feed promo items) are moving to App2.getRadioService(), App2.getSyncService() and similar getters. Leaving this one file on AppServices would keep that dependency alive just for it. It is only a change of access path, so the loader chain stays exactly as it is: same placeholder, same size call, same radius passed twice, same load().

The import of unnamed.AppServices has to become unnamed.App2. After that, nothing else in this file should still reference AppServices; I should search the rest of it for stray uses. App2's getters probably return the same instances that AppServices exposed, but I should confirm that. A test would check that a bound row still loads the cover with the track placeholder, size and corner radius.